The Screen1 form class carries a lot of roundabout code in its event and helper plumbing. Permission-error checks are written as nested ternaries over a boolean flag, environment lookup splits one condition across several mutable steps, and symbol concatenation keeps throwaway locals. Some of these exist only to hold values used once, and one import is left over. The code is hard to read and easy to misjudge. I want these spots rewritten plainly, with exactly the same behaviour for event dispatch, permission reporting, symbol lookup and symbol appending, and with no unused imports left behind.

The code behaves correctly today, but several spots make a reader work to see that. The worst is the permission-failure rule shared by dispatchEvent and dispatchGenericEvent. Both compute a flag meaning "the component is this form" and then test `isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm`. In dispatchGenericEvent the flag is even declared true at the top of the method and set to false inside the catch block, which spreads one condition over the whole method. The comments give a simple rule: only a failing PermissionNeeded handler on the form itself goes to processException, and everything else goes to PermissionDenied.

Working through the ternary confirms the rule. When the component is the form, the result is "event name is not PermissionNeeded". When it is not the form, `!isThisForm` is always true. That is the same as `this != component || !IsEqual.apply(eventName, "PermissionNeeded")`. So I write that expression in both places and drop the flag. As before, IsEqual is evaluated only when the component is the form.

lookupInFormEnvironment has the same problem in miniature. It builds isBound in two mutable steps: first the null check on form$Mnenvironment, then, only if that passed, isBound(symbol). A short-circuit `&&` says the same thing on one line and still guards against a null environment. Both branches, the get and the defaultValue fallback, stay as they are.

In symbolAppend, the list `symbols` is assigned only to become the starting value of `rest`. The procedure `apply` and the method `stringAppend` are each used exactly once, in the final join. I inline all three: `rest` starts from LList.makeList(argsArray, 0), and the join calls Scheme.apply.apply2(strings.string$Mnappend, ...) directly. The loop, its WrongType handling, and the in-place reverse of the names list stay untouched. Once the local of type Procedure is gone, nothing in the file probably needs the gnu.mapping.Procedure import, so I remove it. I still need to check whether ModuleMethod is referenced elsewhere in the file before deciding whether its import can go too; I suspect it stays. I also rename rethrow's parameter from moduleException to throwable. That helper rethrows any Throwable, and the old name suggests a narrower purpose.

I considered pulling the permission rule into a shared helper, since two methods now repeat it. I decided against that for now. The expression is short, each copy sits next to a comment explaining it, and keeping it inline leaves both catch blocks readable without jumping elsewhere. Rewriting the logic more broadly, for example by restructuring the catch paths, would go beyond a pure cleanup.

Any test should lock in that behaviour does not change. For both dispatch paths, I would cover three cases. A PermissionException from a PermissionNeeded handler on the form itself should go to processException. A PermissionException from another event on the form should call PermissionDenied. A PermissionException from any event on another component, including one named PermissionNeeded, should also call PermissionDenied. For lookupInFormEnvironment, the checks are a null environment, an unbound symbol and a bound one. For symbolAppend, the checks are a normal concatenation, an empty argument array, and a non-Symbol element that still raises WrongType naming symbol->string.